The result screen that appears after a scan has several rough edges. Saved results are named only to the minute on a 12-hour clock. A second save in the same minute silently replaces the first, and morning and evening saves can share a name. Without mounted external storage, the private fallback folders for Bar and QR results are not set up correctly. Confirming a delete closes the screen but leaves its dialog behind. Sharing a PDF fails outright when no email app is installed. Pressing Back starts closing the screen before the interstitial ad or the normal exit has run. All of these should behave cleanly.

`SaveImage` builds the file name with "hh-mm MM-dd-yy". That format has minute resolution and uses a 12-hour hour. Two saves in the same minute and folder overwrite each other, and 07:04 and 19:04 on the same day produce the same name. I'll switch to "HH-mm-ss", a 24-hour hour with seconds, and update the doc comment to match. Two saves within one second can still collide. That is far less likely for a user tapping Save, so I won't add a counter or a unique suffix here. A finer stamp is enough.

In the unmounted branches, `destination_Bar` and `destination_QR` come from `getDir(...getAbsolutePath(), MODE_PRIVATE)`. `getDir` takes a plain directory name, not a path. A string with separators is probably rejected by the framework, or it does not land where intended. Passing `getName()` of `BARCODEFile` and `QRCODEFile` keeps the folder names the same and puts them under the app-private area. `FilterImageActivity` has the same misuse for its IDCARD and OCR folders, and it needs the same treatment there: a `getDir` on the base name, with the timestamped subfolder created as a real child directory.

In the delete confirmation dialog, the yes handler deletes the file and calls `finish()` but never dismisses `localDialog`. The activity then goes away with a window still attached, which probably leaks it or logs a warning. I'll dismiss the dialog before finishing. The return value of `delete()` stays ignored, as the comment already says.

For sharing, the PDF branch fires an email-type intent ("message/rfc822") straight at `startActivity`. On a device with no email client, that probably throws an ActivityNotFoundException and the user gets nothing. The image branch already goes through a chooser. Wrapping the PDF intent in `Intent.createChooser(intent, "Share")` makes both branches consistent and lets the system handle a missing target. One alternative is to catch the exception and show a toast. The chooser is simpler and also gives users with several mail apps a choice. The comment above the branch needs a small update, because the PDF path no longer skips the chooser. The PDF path still requires the file to exist, and the image path still has no existence check.

`onBackPressed` calls `super.onBackPressed()` first, which already starts finishing the activity. The interstitial, or `BackScreen()`, then runs on a screen that is on its way out. I'll drop the super call and rely on the existing paths to finish: `BackScreen()` directly, or the interstitial's dismiss listener calling it. This only works if every branch really ends in a finish, so I need to check each ad branch, including the case where no ad is loaded. `MainActivity` has a related back-press bug: after the exit branch, the flag and toast are set again. A `return` after `BackScreen()` fixes that.

Tests should cover several things. In the delete test, clicking yes should leave the file gone and the activity finishing. In a new test, sharing a file whose name contains ".pdf", on a device with no email app, should start an ACTION_CHOOSER whose inner intent has type "message/rfc822". Ideally another test checks that two saves a second apart keep separate files, and that the unmounted path yields folders under the app-private directory.